Tapping the copy action on the receive screen copies an address from its own separate lookup, which blocks while it runs, rather than the address the screen already displays. Copying should hand over exactly the displayed address, without that extra blocking lookup.

Right now the copy branch in ActionClickListener reads model.selectedWallet.value. If it is non-null, it sends ReceiveEvent.Copy with value.address(). That extension sits in another file and reaches into App.appComponent to run receiveAddressUseCase, then waits on it with blockingGet(). So every copy goes through a global component and a blocking call inside the coroutine, and it recomputes an address the screen already has. The result could also differ from what the user is looking at. The receive state already carries the rendered items, so I can read the first ReceiveItem.Address from model.state.value.content and copy its address.

I keep the null check on selectedWallet so the no-wallet case still does nothing. If the content holds no Address item yet, for example while it is still loading, firstOrNull makes the action quietly do nothing instead of copying something stale. With no callers left, I delete the Wallet.address() extension and its import here. No other uses of it remain. A test should check that the copied text equals the address item in state, and that nothing is sent when either the wallet or the address item is missing.